The JSON encoding code is built on the project's own encoding and registry interfaces, while the rest of the code is meant to work with the Firebase encoders API. Scalar encoders such as the string/boolean encoder and the date encoder should plug into that standard API, writing the same JSON output as today.

ScalarEncoder implements the in-house SingleValueEncoder. For type 0 it casts the value to String and calls writeString on a SingleValueContext. For every other type it casts to Boolean, unboxes it and calls writeBoolean. JsonValueWriter is becoming an ObjectEncoderContext and ValueEncoderContext, and JsonConfig is becoming an EncoderConfig, so the scalar encoder has to implement ValueEncoder. It also has to cast its target to ValueEncoderContext and call the overloaded add(String) and add(boolean). Otherwise the encoder no longer fits the maps in JsonValueWriter, which now hold ValueEncoder.

I am keeping the type switch and the cast behaviour as they are. A value of the wrong kind should still fail with ClassCastException. Null from writeValue still never reaches the unboxing, because writeValue returns on null first. Passing the primitive boolean matters, so the boolean add overload is picked rather than something else. DateEncoder needs the same switch to add(String). A test should check that strings and booleans still come out as JSON strings and literals, and that a mistyped value still throws ClassCastException.